The advert decision chain no longer matches the code around it. It looks up its Hilt dependencies through an unclear helper imported from the event-bus package instead of Hilt's own entry point lookup. It also reads an adverts flow and a measurement flag under names the advert repository and the `Advert` model no longer use. The splash and clothing advert decisions need to build and work again against the current repository and model, so that ads are shown or hidden correctly.

In its `init`, `AdvertDecisionChain` gets its entry point through `g.q(...)`, which comes from an import under `org.greenrobot.eventbus`. That name is unclear, and nothing about it says it is a Hilt lookup. Hilt's supported way is `EntryPoints.get(application, AdvertDecisionChainEntryPoint::class.java)`. Switching to it lets me drop the odd import, and the interface is already annotated `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. After that, `adAvailabilityRepository` and the other dependencies are resolved the same way as before.

Both `decide` and `decideOnClothes` cast the repository to `AdvertRepositoryImpl` and read `advertsFlow.first()`. I plan to point them at `advertFlow` instead. Its element type is probably looser than `List<Advert>`, so I'll cast the first emission to `List<Advert>`. The sibling `ExceptionalRule` meets the same looseness on `rules` and narrows it with `filterIsInstance<AdvertRule>()`. I could do the same with `filterIsInstance<Advert>()`, but that would quietly drop unexpected elements and hide a wiring mistake. A plain cast keeps the existing decision lists unchanged. It also fails loudly, with a ClassCastException, if the flow ever emits something other than a List, though elements are not checked by the cast itself. The cast is unchecked, so I expect a compiler warning.

In the clothing check, the flag is now read as `isMeasurementEnabled`. The condition keeps the same form: an ad must exist, measurement must be enabled, and `av` must be non-null and non-empty.

Tests should cover:
- `decideOnClothes` is false when there is no clothing ad, when measurement is disabled, and when `av` is null or empty.
- `decideOnClothes` is true only when all of these hold.
- `decide` still routes each `AdvertType` to its own decision list.
- The entry point resolves in a Hilt test application.